The theme callback SetStringAndRun is typed against an unclear interface, p1.a_2, rather than the standard Kotlin zero-argument function type. Because of this, it can't be handed plain Kotlin lambdas, and it doesn't match the other handlers that are moving to kotlin.jvm.functions types. It should use the standard type so the UI code fits together.

Right now SetStringAndRun implements p1.a_2. It also stores its $onDone callback as p1.a_2 and takes one through its constructor. What that interface is isn't clear from the name. The sibling SetIntAndRun, LoginOnClickAction and the coroutine helpers are all moving to kotlin.jvm.functions.Function0/Function6 and kotlinx.coroutines types. This class has to follow them, or callers passing a Kotlin () -> Unit won't compile against it. The simplest fix is to use kotlin.jvm.functions.Function0 in all three places: the implemented interface, the field, and the constructor parameter. I'd rather do that than add an adapter that wraps one type in the other.

I keep the raw Function0 without a Unit type argument, the same as SetIntAndRun. The invoke body probably still needs a look so its return type matches Function0, and so does the way it calls $onDone. Every place that constructs SetStringAndRun needs checking too, to confirm it now passes a Function0. A test should check that invoking the handler writes $mode through ThemePrefs, updates $state$delegate, and then calls onDone exactly once.